The Orisales login flow no longer builds against the updated backend library. The login and cookie requests now come back as RxJava 3 streams, while our subscription wrapper still takes RxJava 2 ones. Resolving the e-shop URL no longer gives a plain string. The e-shop API URL has moved to the initial-screens configuration. Setting the web and e-shop sessions on the session manager also no longer works as before. Orisales users must still be able to log in, have their session cookies applied, and be sent to the right e-shop page afterwards, with no change in behaviour.

Today the flow has two steps. It calls backendLibrary.orisalesLoginRequest and then getOrisalesLoginCookies, and hands both results straight to subscriptionWrapper.subscribe with RxJava 2 Consumers. When both succeed, it writes the web session and e-shop session cookie strings into CookieManager. The URLs for those cookies come from urlInteractor.getEshopUrl and urlInteractor.getEshopApiUrl. It also stores the two cookie strings on sessionManager by plain property assignment. Finally it rebuilds the redirect target by appending the decoded part after the marker to the e-shop URL.

The backend library has moved under us. Its request methods now return RxJava 3 types, and BaseSubscriptionWrapper still expects version 2 sources, so the calls no longer type-check. getEshopUrl now returns a deferred value, probably a Single, where it used to return a string. getEshopApiUrl is now expected to come from the initial-screens UrlInteractor reached through InitialScreens.get(), probably because the backend interactor no longer carries it. The property-style assignment of session and eshopSession also no longer compiles. I am not sure why; it may be a getter/setter mismatch on SessionManager that breaks Kotlin's synthetic property. Calling setSession and setEshopSession explicitly does the same work either way.

I could move the subscription wrapper and every Consumer in the app to RxJava 3, but that touches everything that shares the wrapper. Instead I wrap each backend call in RxJavaBridge.toV2Single at the call site and leave the wrapper and the Consumer callbacks alone. The other places I am adapting, such as WebViewManager and the splash flows, follow the same call-site bridging, so the codebase stays consistent until a full move to RxJava 3. For the e-shop URL I use blockingGet at the two call sites. The cookie-setting and redirect code is synchronous and builds strings inline, so turning it reactive would ripple into manager and gui callers for little gain.

The blocking call is the part I am least comfortable with. These paths run from subscription callbacks and web view events, probably on the main thread. If getEshopUrl ever does network work instead of resolving from cached configuration, this will stall the UI, and that needs a look. blockingGet also rethrows any error, and a crash here would break login where a bad URL used to fail quietly. The redirect path keeps its rule of acting only when the split yields exactly two parts. The missing-session branch and the optional e-shop session branch keep their current handling.

Besides this flow, WebViewManager needs the same bridging for getPaymentData and the refresh-token call, plus blockingGet on getEshopUrl. The e-commerce splash flow and the login helpers move the same way, so the whole app builds against the new library together.

A test should pin down that a successful login request followed by a cookie request still stores both session strings through the new setters. It should check that the web session cookies land on the https form of the resolved e-shop URL and the e-shop session cookies on the https form of the initial-screens API URL. It should also show that failure flags still surface as a ServerError. Finally, it should confirm that a redirect URL with the marker once navigates to e-shop URL plus the decoded target, and that one with the marker twice is ignored.